The session callback class carries needless temporary locals: the constructor stores each callback stub in a local before wrapping it in the proxy, and the session-setting method `n` copies the handler field `d` into a local first. I want this tidied for readability, with behaviour unchanged.

In the constructor, both SDK branches build a stub into a variable named `localWrapper` and pass it straight to `SessionCallbackProxyApi24` or `SessionCallbackProxy`. Nothing else uses that variable, so I can build the stub inline in the proxy call. The branches, the `Build.VERSION_CODES.N` check and the object graph stay as they are. In `n`, the current code copies `d` into `localHandler`, null-checks it and clears its pending messages, then assigns a new `l_2` built on the new handler's looper. Reading `d` directly gives the same result.

The one behavioural point is that `d` is then read twice instead of once. That matches the copy only if nothing reassigns `d` between the null check and `removeCallbacksAndMessages`. I expect `n` and the other writers of `d` run on one thread, but I still need to check that. The comment saying old messages are dropped before the new handler is built stays. A test should show that calling `n` twice clears messages queued on the first handler, and that the first call, with `d` null, does not throw.